Debounced click callbacks currently fire on a background thread, so any callback that touches views or UI state crashes or misbehaves. They should run on the main thread. A pending click should also be dropped when the view leaves its window, so it does not fire on a detached view.

The `debounce` function cancels any outstanding `timeout` job and launches a new one with `GlobalScope.launch(Dispatchers.IO)`. That job waits `wait` ms and then calls `callback(view)`, so the handler always runs off the main thread. Click handlers almost always update views, start activities or show toasts, which must happen on the main thread. The fix is to launch on `Dispatchers.Main`. Wrapping each callback in a context switch would also work, but launching on Main directly keeps the delay-and-cancel logic as it is. The comment describing the threading has to be updated too.

In `View.debounce`, the attach-state listener cancels the pending job only in `onViewAttachedToWindow`, and its detach callback does nothing. A click queued just before the view detaches would still fire afterwards, against a view that is no longer on screen. I'll cancel in `onViewDetachedFromWindow` as well and update that comment. Tests should check that the callback runs on the main looper, that only the last click of a burst fires, and that detaching within `wait` prevents the callback.